Asking the survey repository for a patient's surveys by survey id always gives back null, so callers get nothing for a patient and survey. It should return the locally stored blanks of that survey that belong to that patient. The class also needs to match its base types again.

Right now `getSurveys(patientId, surveyId)` is declared as returning `Nothing?` and always returns null, as its own doc comment says. Any caller that wants the stored blanks for a patient's survey gets nothing. The repository can already fetch stored blanks by survey through `getBlanksBySurvey`, so I'd build on that and not write a new query. I'll make `getSurveys` return a `Maybe<List<SurveyBlank>>` and keep only the blanks whose `patient?.id` equals `patientId`. A blank with no patient is therefore dropped. An empty survey, or one with no matching patient, gives an empty list, not an empty `Maybe`. I still need to check that `getBlanksBySurvey` returns a `Maybe` of a list and confirm how it behaves when nothing is stored.

The sibling repositories and the base types they implement now expect getter methods, such as `getTag()` and `getDao()`, instead of Kotlin properties. So `tag` becomes `override fun getTag()` here as well. `loadSurveys` needs to return a list of non-null `SurveyPojo`; I should check that the API response mapping really supplies non-null elements. The interface declaration of `getSurveys` must change to match, and its callers still need a look. A test should pin down that blanks for the given survey are filtered by patient id and that blanks with a null patient are excluded.